The config-type checks on GlobalType now go by different names, so the hero spine code no longer matches that API. The hero's item slots and skins should keep being chosen exactly as before: type-13 items map down, and type-16 items carry their own skin.

HeroSpineFactory asks GlobalType two questions about an item id. When it builds item slots, an item of config type 13 is mapped onto the id five below. When it picks a skin, an item of config type 16 sets its own skin through setSkinItem(itemId, true), and any other item falls back to the hero_sparta item id for its UI type with false. Both checks call isConfigType13 and isConfigType16. GlobalType's predicates are being renamed to hasConfigType13 and hasConfigType16, so these call sites have to follow. I could leave the old names on GlobalType as aliases, but two names for one check would split the callers, so I am moving the call sites over instead.

Before switching, I still need to confirm that the new predicates accept exactly the same ids as the old ones. The minus-five mapping in particular breaks quietly if the set of ids drifts. Other callers of the old names elsewhere in the project still need a look too, since the old names may no longer exist. A test should pin down three cases. A type-13 item should resolve to itemId minus 5. A type-16 item should get its own skin with true. An ordinary item should get the sparta id for its type with false.